In the todo edit screen, the "时间与提醒" section is built from helpers with misleading names. A section header, a plain text field and an option picker are reached through a holder named as if it were a category-group row. The date and time inputs use separate helpers even though both are the same text value field. The screen's group key and boolean-state reader also have names that hide what they do. The section should call the shared form helpers by names that match their roles, and it must look and behave exactly as it does today.

The section lambda in ScheduleComposables draws the time and reminder block of the todo editor. It emits a header with the title "时间与提醒" and a hint about the due date, then two text inputs bound to the due-date and due-time MutableValue holders. Next come two option pickers, one for reminders built from RemindOffset.entries and one for repeats built from RepeatRule.entries, then a row, and finally a calendar switch whose checked state is read from the fourth captured value. Every one of these widgets except the row and the calendar switch is reached through CategoryGroupRow, under the names sectionTitle, dateField, timeField and optionPicker. The screen-level int comes from TodoEditScreen.stateVersion and the boolean from TodoEditScreen.isChecked.

The problem is naming, not behaviour. CategoryGroupRow reads as a row inside a category list, but here it serves as a grab bag of generic form pieces. dateField and timeField take the same shape of arguments, a String and a Function1, and they differ only in the changed-mask the caller passes. That suggests one value-field helper stands behind both. stateVersion suggests versioning, when the value probably acts as a group key. isChecked is simply a read of a boolean state holder.

I will point the calls at the shared helpers in CampusUtils: SectionHeader for the heading, ValueField for both the date and the time input, and OptionRow for the reminder and repeat pickers. On TodoEditScreen I will use groupKey and readBoolean. I could instead keep CategoryGroupRow and rename only its methods, but that would keep widget code under a misleading owner. Other parts of the codebase are moving in the same direction. TodoKindStore.categories becomes loadKinds, TodoCategory becomes TodoKind with title and id, and KindRecord becomes AttendanceKind. Routing through the common utility keeps this screen consistent with those renames.

The arguments have to stay untouched. The strings stay the same, and so do the changed masks 54, 3462, 390 and 3078, along with the remembered lambdas and the order of the replace groups keyed 1525438146, 1525442114 and -899032058. Compose relies on these for slot-table positions and skipping. I also need to check that ValueField accepts the time mask of 390 in the same way timeField did. If the date and time helpers applied different keyboard types or input filtering, collapsing them could change how input is handled. I need to confirm that ValueField covers both cases before relying on it.

Other callers of the old CategoryGroupRow methods and of stateVersion and isChecked probably exist elsewhere and need the same update. The old members may then be left unused, and I should decide whether to remove them. The option lists are still presized from the enum entry counts and keep the enum order, so the picker contents do not move.

A test should pin down the rendered output of this section. It should check the title and hint text, that the due-date and due-time fields show the current values and write edits back into the right holders, and that the reminder and repeat rows list every enum entry in order and report the selected label. It should also check that the calendar switch reflects the boolean state and still triggers the launcher path. A recomposition check that the remembered callbacks stay stable would also catch any group-key mismatch.